The test for the night-mode switch reads the stored setting through an unclear helper, `c.z.a.C0`, rather than through a standard Android API. MainActivity reads it the same way. The test should read the default shared preferences directly, so it stays readable and matches where MainActivity keeps the "night_mode" value.

Right now `nightModeSwitchIsRemembered` clicks the night-mode switch and checks that the stored "night_mode" int is `MODE_NIGHT_YES`. It gets the SharedPreferences through `c.z.a.C0(controller.get())`. That helper's name says nothing about which preferences file it returns. MainActivity is moving off it to `PreferenceManager.getDefaultSharedPreferences(this)`, and its exit-dialog animation is moving from `c.z.a.e` to a new `Utils.zoomIn`. The test should read from the same place the activity writes to. Otherwise it could pass or fail against a different store without anyone noticing.

So the test calls `PreferenceManager.getDefaultSharedPreferences` on the activity and imports `android.preference.PreferenceManager`. I am not adding a test-side wrapper: the framework call is clearer and mirrors the production code exactly. The rest of the test keeps its meaning. The -1 default still catches the case where nothing was written. The restart check still confirms that `getLocalNightMode()` applies the stored mode, not just the switch state. Any other tests that call `c.z.a` probably need the same swap.